Renaming the device with a name that contains non-ASCII characters, such as "äb", sends the wrong bytes. The name gets cut short and the trailing length byte counts characters instead of bytes. The rename should send every byte of the encoded name, followed by one byte holding that byte count. This keeps names with accented or other multi-byte characters from arriving corrupted.

WriteValue uses strValue.length(), which counts UTF-16 characters, in four places. It sizes the buffer with it, copies that many bytes from getBytes(), and stores it as the trailing count. With "äb", getBytes() probably gives three bytes, 0xC3 0xA4 'b', while length() is 2. So only 0xC3 0xA4 get copied, 'b' is lost, and the trailer says 2. The padding check has the same mismatch: it compares the character count to 15 rather than the encoded size.

I'll call getBytes() once, keep the result, and take every length from that array: the 15 check, the buffer size, the copy, and the trailer. Clamping or rejecting non-ASCII would also stop the mismatch, but dropping characters users type is worse than sending them correctly. ASCII names behave as before. The final new String(newname) conversion is left alone for now, though it probably deserves a look for bytes that are not valid UTF-8. A test should pin down that "äb" is written as 0xC3, 0xA4, 'b', 3, next to the existing 'a','b','c',3 case.